SetUpPinActivity obtains its RepositoryViewModel and its activity-result launcher through helpers with unclear names, p0_2.f and StartActivityContract. Nobody can tell what they do without digging. The activity should use the standard Koin view-model resolution and the standard AndroidX start-for-result contract, the same as the other screens, so the code is readable and maintainable.

Right now the lazy viewModel calls p0_2.f. It passes RepositoryViewModel::class.java, the viewModelStore twice with a "viewModelStore" string between them, then the default creation extras, a null, and FragmentScopeResolver.getScope(this). The launcher is built with StartActivityContract() and an ActivityResultHandler(this, 1). The intent seems clear: resolve a Koin view model scoped to this activity, and launch an activity for a result. The wrappers hide that. I'll switch to Koin's resolveViewModel, which takes a KClass, the store, a key (null here), extras, a qualifier, the scope and parameters. The launcher will use ActivityResultContracts.StartActivityForResult. The other activities and fragments are moving the same way, so the codebase ends up consistent.

I'll keep FragmentScopeResolver.getScope(this) as the scope argument. Other activities now use getKoinScope(), so it probably needs a look whether it returns the same scope. A null key is reasonable, since resolveViewModel presumably falls back to its own default key, but I should confirm the same instance is still shared. ActivityResultHandler(this, 1) must accept an ActivityResult. A test should check that the view model resolves and the PIN flow still receives the launched activity's result.